The loan confirmation screen looks up its title, back button, amount fields and confirm button with an untyped `findViewById(...)` followed by an `as` cast. After a support library or SDK update, this form is deprecated, awkward, or ambiguous. The lookups should be type-safe and compile cleanly against the current API. They should match the style now used elsewhere in the app, and the screen's behaviour should not change.

In `LoanConfirmActivity.onCreate`, each view comes from `findViewById(R.id.x) as SomeType`. That covers `title_name` and the three amount labels as `TextView`, `title_back` as `ImageView`, and `loan_confirm` as `Button`. Newer platform and support APIs make `findViewById` generic, so the old form is an unchecked-looking cast around an inferred call. It is probably deprecated or produces warnings. The same pattern shows up in the dialog helpers and in the home and personal fragments, which are being moved to the generic form too, so this screen should be consistent with them. The cleanest fix is to pass the type argument directly, as in `findViewById<TextView>(R.id.title_name)`. Keeping the cast with an explicit `<View>` argument would just add noise.

Nothing else about the screen changes. The title text, the back click that calls `finish()`, the three amount strings with "元" appended, and the confirm click calling `mPresenter.applyLoan(mobile, token, productId)` all stay as they are. One thing to keep in mind: a mismatched view type would still fail at runtime rather than at compile time, so the type arguments have to match the layout exactly. A quick check is enough. The screen should render the intent extras, and confirm should call `applyLoan` with the intent's `id`.